The view-binding classes and the views that look up their children refer to view ids through `R.ViewIds`, which is not where Android keeps generated view ids. These lookups need to use the standard `R.id` so that the code compiles and binds the right views.

Right now `PageRetailItemListBinding.bind` stores each lookup id from `R.ViewIds` into `id` before calling `ViewBindings.findChildViewById`. That covers btnCreateRetailItem, pageSearchItem, progressBar and rvRetailItemList. Android's resource class puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The same pattern runs through the other bindings and through `findViewById` calls in classes like `PageRetailItemList` and `VariantItemCreateActivity`. One of them imports `R.ViewIds` directly, and that import has to go too.

The simplest fix is to point every reference at `R.id` with the same field names. I don't want to add an alias class. Each binding's `missingId` block still relies on `id` holding the id of the lookup in progress, so the error message should still name the first absent view. A test should inflate the layout and check that `bind` succeeds and that the message names the missing view.